The settings code that builds the notification-sound picker and resolves a stored ringtone URI still goes through the older ringtone helper for three things: listing the available sounds, the default-ringtone URI, and the selection callback. The rest of the app is moving to a single ring utility. This leaves two parallel code paths that can drift apart and give different lists or defaults. The picker and the lookup methods should rely only on the shared ring utility. The sound list, the default entry and the selection behaviour users see must stay the same.

Right now `showRingtoneSelector` takes a `RingtoneHelper.Callback`. It builds its list from `RingtoneHelper.getAllRingtones(context)` and puts a default entry at index 0 whose URI is `RingtoneHelper.DEFAULT_RINGTONE_URI`. When the user confirms, it calls `callback.onRingtoneSelected(resultItem)`. Two further spots fetch the same list: the method that returns the first ringtone, and the URI lookup near line 1498. The cause is simply that these callers still go through `RingtoneHelper` rather than `RingUtils`, the shared place for notification rings.

I'm switching each call to its `RingUtils` counterpart. The parameter type becomes `RingUtils.RingCallback` and the confirm path calls `onItemSelected`. The list comes from `RingUtils.getAllNotificationRings`, and the default entry uses `RingUtils.defaultRingtoneUri`. An adapter that wraps the old callback would keep both APIs alive, and that is exactly the duplication I want gone. So I'm changing the signature outright. That means every caller of `showRingtoneSelector` has to pass a `RingCallback`, and I still need to check those callers and their imports.

One thing I'm leaving alone: the first-ringtone method builds its fallback item from `Settings.System.DEFAULT_NOTIFICATION_URI`. Index 0 of the selector uses the utility's default URI instead. I still need to confirm that `RingUtils.defaultRingtoneUri` holds the same value the old constant did. If it doesn't, the title-or-URI matching in the selector will stop preselecting stored values. As for nulls, the selector only adds the list when it isn't null, and the first-ringtone method checks for null and for size above zero. The lookup at line 1498, though, calls `ringtoneList.size()` with no null check. I need to find out whether `getAllNotificationRings` can return null, for example when the media query fails.

For tests, I want these pinned down. With the new utility, the selector's list should be the default entry followed by the same items, in the same order, as before. A stored URI matching a later entry should still be preselected. Confirming a choice should call `onItemSelected` once with the chosen title and URI. The URI lookup should return the default item for an empty URI or one equal to the default, and the matching entry otherwise.